The settings screen has no way to manage debrid (Bellebex) options. Users cannot enter a key for each service, switch debrid streams on or off, or set the minimum quality and codec filters. These controls should appear in settings and be saved per active profile.

In HiltViewModelFactory, the map from view model class name to factory registers `bellebexRepositoryFactory` under the bare string "kb.d2". In the retained component that factory is still `unbound`, so nothing can request it. I am adding a real settings view model that takes the profile-scoped BellebexSettingsRepository. Its key in this map has to equal the class name that `hiltViewModel()` looks up, so I will use `BellebexSettingsViewModel.class.getName()` the way the neighbouring entries do, not a literal string. It is unclear what "kb.d2" points at, and a hand-typed string would quietly fail to match.

The ReflectionAllowList needs the same key, or the factory lookup probably gets rejected. The settings composable has to take the view model and pass it through its extras. The existing settings screen test constructs the screen directly, so it needs the new argument. A test should check that the settings screen builds with this view model. It should also check that key edits, the toggle and the filters write to the repository of the active profile.